In DetailActivity, a local variable holding the supports list inside the comment-loading success callback is named mSupports. The m prefix is the convention for fields, so the name misleads readers. Local variables should use plain names so fields and locals are easy to tell apart.

In the success callback, the code casts the result to a List<DocProperty> and fetches the user's supports from GlobalDataController. It stores them in a local named mSupports. It null-checks that list, then loops over it and matches each Support's commentid against every DocProperty. The m prefix marks member fields elsewhere in the class, so a local with that prefix makes a reader think it is shared state. The same slip shows up in other classes, for example mMainRequest, mQuery and mAdapter as locals. There is also a typo, oppenid, in the login flow. I am fixing those in the same sweep.

I am renaming it to supports and leaving the logic alone. The null check, the index loop and the nested match stay exactly as they are. Before renaming, I need to make sure no field called supports already exists in DetailActivity, because the local would shadow it. Behavior does not change, so no new test is needed. A successful compile and the existing support-marking behavior are enough to confirm it.